The ActionAdapter class still refers to Firebase Realtime Database pieces by opaque short names: y6.l0_2 for the token source it wraps, and w6.c_2 for one interface it implements. The rest of the database code now uses the real Firebase Database types. ActionAdapter should use those same types so it fits with that code and can be read and changed without guessing what these names mean.

ActionAdapter is a multi-purpose adapter. Its constructor records a `kind` and stores a target and an argument, and each interface method casts them back according to `kind`. The kind-5 constructor takes a `y6.l0_2` together with a `ScheduledExecutorService`. The class also implements `w6.c_2`. Elsewhere in this cleanup, `RepoManager` now uses `com.google.firebase.database.core.TokenProvider`, and the sync listener uses `FirebaseDatabase`, `Repo` and friends. So the opaque names here are probably the database core token provider and the connection-level token provider interface. I'll swap `y6.l0_2` for `TokenProvider` in the import and the constructor signature. I'll swap `w6.c_2` for `ConnectionTokenProvider` in the implements clause.

The rename only helps if the interface methods ActionAdapter implements for the kind-5 path match `ConnectionTokenProvider`'s signatures. Those methods probably cast `target` back to the old short type, so each of those casts needs a look and must become `TokenProvider`. Callers that construct ActionAdapter with a token provider and the executor should also be checked, so they pass the real type. A test should build the adapter with a stub `TokenProvider` and an executor, then request a token through the `ConnectionTokenProvider` interface. It should check that the request reaches the stub and that the callback fires.